The Windows iSCSI login statistics collection never picks up logout counters. The WMI counter list repeats the login negotiate-fail and other-fail counters instead of asking for the logout ones, so logout normal and logout other-code counts never reach the login stats data. Both counts should be collected.

The WMI typeperf configuration builds its login-statistics counter block from a string constant. Its last two entries repeat LoginNegotiateFails and LoginOtherFailRsps, which already appear a few lines earlier. So the query asks twice for those two counters and never asks for the logout counters. The typeperf configurator's counter list has the same flaw: it repeats "Login Negotiation Failed" and "Login Other Failed Responses". This is probably a copy-paste slip. The fix is to replace the duplicates with LogoutNormals and LogoutOtherCodes in the WMI list, and with "Logout Normal" and "Logout Other Codes" in the typeperf list. There is no need to append new entries, and no need to keep the duplicates, which only produce redundant rows.

The parser then has to map these WMI and typeperf names to the login stats object's logout_normal and logout_other_codes fields. I still need to check that it does. The ModuleRun sample output needs rows for both counters in both WMI and typeperf form. The WinIscsiTest assertions should check that the values 5.0 and 6.0 appear on the login stats object on both collection paths.